When the server fails a download request once and the client retries successfully, a later download of the same file through the same client does not behave like a fresh one, so the new copy does not reliably replace the old file. Each download should start with the full configured retry allowance.

In both download paths, the code reads the stream and closes it. In the second path it also sets the file's modification time, starts the upload step and marks the file read-only. Only failures such as EOFException are handled in the catch blocks. The retry counter, retryCount, is never touched on success. It appears to be client state that a failed attempt spends, probably by decrementing it. So after one retried download, the next call on the same client starts with a reduced allowance and no longer runs as a clean first attempt. I want to restore the counter at the point where a download has finished.

I set retryCount back from SettingsReader.getResource, parsing it with Integer.parseInt, which is probably the same setting it is first read from. I do this in both the gzip path and the path that calls UploadUtils.startUpload, because both retry. Resetting at the start of each call is an option, but the retry loop likely re-enters the same code, so that needs a check. The test makes the server fail the first request once, then downloads the same file again with the same client. It asserts that exactly one file remains in the cache and that it holds the expected bytes.